Leaving a field blank in the defaults, display or settings dialogs should keep that field's current value. Today the cell-size fields do not tolerate a blank entry, and a blank default count takes its value from whichever counter sits at a remembered position. Blank cell sizes, decimal places, item numbering and default count should all leave the existing value in place, and a test should cover each.

In the defaults dialog, a blank or unparsable count is caught, but the fallback reads countersHolder.get(position).getCountersCount(). That copies an unrelated counter's count, and once counters have been removed it may point past the end of the list. The display dialog calls Integer.parseInt on the min cell width and height text with no catch, so a blank field probably fails instead of keeping the minimum. I'll fall back to Defaults.getCount() for the count. For the cell sizes, I'll seed the typed values from Display.getMinCellWidthDp() and getMinCellHeightDp() and parse each field in its own try, so one blank field doesn't discard the other. The clamping to the measured area and the floor of 50 still run afterwards. The settings dialog's decimal and numbering fields still need a look to confirm they behave the same way.

The test should remove a counter first so a stale position would show up. It then blanks the default count with a max count of 1, adds a counter, counts up twice, and expects 1. It also blanks both cell sizes and expects 100 on reopening, and blanks decimals and numbering and expects 3 and 4.